The video-detail handling in GrpcVideoApi reads the core video record through a field name that no longer matches the detail holder's naming. It should read the same record under the holder's current field, so the class compiles and the extracted summary values stay unchanged.

Right now the block that summarizes a fetched detail reaches into the holder as info.videoInfo in three places. It uses it for the VideoInfo local (which feeds ugcSeason, aid and cid), for the staff count, and for pubLocation. The other pieces (tags, related, action, upSummary) already come straight off the holder. The video record is probably being renamed on the holder to a plain name, and every read of the old name has to move with it. I could add an alias so both names resolve, but that leaves two ways to reach the same data. I could also switch the staff and pubLocation reads to the local videoInfo. I keep the edit to a straight rename so the reads stay parallel to the other holder fields.

The null handling stays as it is. The staff count still calls size() with no guard, and season is still checked for null. Other users of the old field elsewhere in the project still need a look. A test should check that aid, cid, the staff count, the location and the season id come out the same for a sample reply.